The test for a reward reply that arrives after the screen is left covers only one path: moving to the next video. Its name promises both the next-video case and the screen-closed case, so the closing path, reached by pressing the dialog's positive button on the reward screen, needs coverage as well. Separately, the imports are out of order and should be regrouped.

The test aRewardReplyAfterTheNextVideoOrTheScreenClosedStartsNoSecondCountdown opens videos for "LC-ALICE-7F3A" and, inside beforeTheReward, calls next(first.get()). After 30 seconds it expects the toast "恭喜获得1活跃度", then advances another 30. So it only exercises the next-video route. I want this test to leave the screen through the button with id android.R.id.button1, found through first.get().findViewById, and click it with performClick instead. That checks that a late reward reply still lands and no second countdown starts. The name says "next video or the screen closed", so changing this one test feels right. Adding a second near-copy would just duplicate the setup. The next-video path probably still has coverage in another test, but I should check.

The asserts stay as they are, so the pinned behaviour is the same: one toast and no extra countdown after the click. A possible issue is that button1 may be missing from the KSActivity layout when beforeTheReward runs. If so, findViewById returns null and the test fails with an NPE rather than a clear message, and I should check that layout. I'm also moving the KsFeedPage, Device and SharedPreferencesUtils imports below the androidx ones. This puts them next to the other com.* imports and changes nothing at runtime.